The base-URL constant for the JSON service is misspelled as JASON_SERVICE_URL, and every call site in the app repeats that typo. It should read JSON_SERVICE_URL throughout so the name says what it means, and so people searching for "JSON" find it.

In this fragment the constant appears in two places. The paging URL field urlHead is built from it plus "/express/list/", and the claim-mail request builds a local urlString from it plus "/user/mail/receive/" and the id. The same misspelled constant is used in the mail activity, the feed and proposal comment fragments, the feed detail activity, and probably more call sites. This is purely a naming fix. The value is unchanged, so every endpoint stays the same.

I am renaming the constant itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and let the typo spread again. Because the rename breaks compilation everywhere the old name is used, I still need to check that the definition in Constants and every reference across the project change together. Any miss will fail the build. A build that succeeds with no JASON_SERVICE_URL left anywhere is the check. Behaviour should be unchanged, including URLs like ".../express/list/2/10".